Several Robolectric job tests are named and commented after an internal job-list numbering: ProductJobsTest has p1_… through p10_… with "P1:"–"P10:" comment labels and a class doc reading "Jobs P1, P3–P10", and other suites have similar A…, B…, S… or C… tags. The numbering means nothing to anyone reading the test code. Remove these job codes from test names, doc comments, log output and screenshot labels, so that every test is described only by what it exercises. The test bodies and their assertions should not change.

Right now ProductJobsTest carries an external numbering throughout. The class Javadoc says "Jobs P1, P3–P10". Each test method has a comment that starts with a code such as "P4:". The method names carry the same prefix, for example p4_joinNowWithCount and p10_participantPublicPage. The count-down check in the announced/drawing test also prints "P5 count-down …" to stdout. None of these codes is defined anywhere a reader would look. They only make sense next to a separate job list. P2 is missing from the range, which suggests the list and the tests have already drifted apart.

The fix is a plain rename. I drop the "pN_" prefix from each method and keep the descriptive part, so p1_allProductsByCategoryAndSort becomes allProductsByCategoryAndSort. In each comment I delete the "PN: " label and keep the sentence, capitalising the first word where it was lowercase, as in "Tab 3 lists…", "A running period…", "An announced period…". Comments that begin with a Chinese UI label such as 立即参与, 计算详情 or 图文详情 just lose the prefix. The class doc becomes "All products, a period's details and the screens hanging off them." The println loses its "P5 " prefix and still prints t1, t2 and the time left until sellfinshed.

I considered keeping the codes but explaining them in the class doc. That still ties the tests to an outside document, and JUnit reports already show the method names, which are descriptive enough by themselves. Renaming is cheaper and leaves nothing behind to keep in sync.

I need to check for name collisions once the prefixes are gone. Within this class the remaining names are all distinct. The same cleanup has to happen in the sibling suites: AccountJobsTest, BaskNewsJobsTest, CartRecordJobsTest, and probably others. There I also have to watch for two tests collapsing to the same name. For example, a2/a3/a4 become qqLogin…, weiboLogin… and weChatLogin…, which are still distinct. Screenshot labels such as "B1_goods_state" become plain names, and I need to make sure two labels don't merge into one so shots overwrite each other. "goods_state_received" is one way to keep that label distinct. Whatever collects the screenshots may rely on the labels, so that still needs a look. In this file the shot() labels are already activity names without job codes, so they stay as they are.

Anything that selects tests by method name, such as Gradle filters, CI scripts or docs, would break after the rename. I should grep for "p1_", "p3_" and the rest before finishing. A stray reference in a helper or a comment elsewhere should get the same treatment, for instance in CartRecordJobsTest a comment that pointed at "what S1 does" should describe the action, 加入清单, instead.

No new assertions are needed. Success means the suite compiles, every renamed test is still picked up by the runner with the same number of tests as before, and each one passes unchanged. That confirms the rename didn't drop or merge any test methods.